The statistics screens read the same period-count input but name its variables inconsistently, with generic names like str and i here and perps elsewhere. That makes the shared validation hard to read and compare. The screens should use consistent, descriptive names, and their behaviour must not change.

In SeBoPingMaActivity, the handler reads qishu_edit into a String called str. If it is non-empty, it parses that into an int i. When i is greater than 0 and less than 1000, it stores str in StaticsNews.period and calls updateUI(str). Otherwise it clears the field and shows the illegal_input toast. The names say nothing about what they hold, and ZhengMaZongFenActivity already uses periods for the string and perps for the int. So I'm settling on periods for the raw text and period for the parsed number, and applying that to every screen with this block.

This is purely a rename. The 1 to 999 bounds, the empty check, the static assignment and the toast stay as they are. I'm keeping the string as the value passed to StaticsNews.period and updateUI, rather than switching to the parsed int, so that "030" and "30" are stored exactly as before. Related screens like LiuHeTongJiActivity and ShengXiaoSeBoActivity get matching renames. A quick check is that 0, 1000 and non-numeric input still clear the box and that 1 and 999 are accepted.